Several activities built on our base activity repeat the same block in afterViews to attach a single fragment. That block skips the add if a fragment already sits in the container, and passes the intent extras, or an empty bundle, as the fragment's arguments. The copies can drift apart. I want one shared way to host a fragment so each activity states only which fragment it shows.

Today UserInfoActivity and ForwardActivity each look up R.id.containerFrameLayout through getSupportFragmentManager().findFragmentById and return early if something is already there. This probably protects against a duplicate fragment when the activity is recreated. Otherwise each builds its fragment, sets getIntent().getExtras() (or a new Bundle when null) as arguments, and adds it in a transaction. The code is the same apart from the fragment class. I'm putting it in a protected method on WfcBaseActivity that takes the fragment instance. I chose that over an abstract factory method because not every subclass hosts a fragment, and the call stays a single line in afterViews. The fragment is created before the existence check, which is cheap, and it is simply thrown away when the container is already filled.

The base class needs the androidx Fragment import, and both activities drop their android.os.Bundle import. ForwardActivity's comment still holds: with no extras, ImForwardFragment gets empty arguments and closes the activity. Other subclasses probably repeat the same block and still need a look. A test should check that the fragment receives the intent extras, or an empty bundle when there are none, and that a recreated activity ends up with exactly one fragment.